The Robolectric screen tests open the app and leave its Compose screens attached once they finish. Pending Compose frames from one test can then spill into the tests that run after it. Each test should close its screen the way a user closing the app would, so every test starts clean.

Right now TopicPageTest reads lastLoadedUrl from the shadow of the WebView and asserts on it straight away. The activity's content stays on the window, so its compositions never end, and any frame Compose has already requested stays pending on the main looper after the test returns. Because Robolectric runs the tests one after another, that leftover work can probably land in the next test. The same pattern holds in ArticleReaderTest, EventsHubTest and HomeFeedTest. I'm adding one shared helper, leave, next to laidOutTextWhen. It removes all views from the decor view and then idles the main looper for 200 milliseconds so the frames still asked for get to run.

In TopicPageTest I have to capture the loaded URL before calling leave, because after that the WebView is no longer in the decor view and webView() would not find it. Only then do I assert. For the same reason every test gathers its text first, calls leave next, and asserts last. If I asserted before leave, a failing assertion would skip the cleanup. Any other screen tests that launch the app probably need the same treatment, and those still need a look.